The crop preview misbehaves in three ways. With exactly one flip active, rotating the image turns the crop rectangle the wrong way relative to what the user sees. When the view changes size, for example on first layout or after a configuration change, the image and crop areas are not rebuilt for the new bounds. The grid lines inside the crop are spaced slightly unevenly. The crop should always follow the on-screen rotation, fit the current view size, and show an evenly spaced grid.

In rotateImg, the stored rotation step is inverted when exactly one flip is active, because the mirrored image turns the other way on screen. The same inverted flag, corsagent, is then passed to cyclicRotate to rotate the crop percentages. Those percentages are kept in shown space, though, so they must turn in the direction the user asked for. The fix is to pass clockwise to cyclicRotate and keep corsagent only for the stored rotation. With no flips, or with both flips, the two values are equal, which is why the bug only shows up with a single flip.

onSizeChanged sets and insets bounds but never rebuilds imgArea or cropArea. imageUpdated only builds them once bounds is non-null, so nothing recomputes them after a resize. I want onSizeChanged to first sync the percentages from the current pixel areas with updateCropAreaPercentage, then call imageUpdated. The sync comes first because a whole-crop drag only moves cropArea, and without it the rebuild would use stale percentages. On the very first size change cropArea is probably still null, so I still need to check that updateCropAreaPercentage handles that case. The touch handler in cropView now returns early when cropArea is null, which fits the same situation.

The grid loops use an int counter that is advanced by deltaX or deltaY. The compound assignment truncates on every step, so each line lands a little short and the error builds up across the crop. A float counter fixes the spacing. Tests should check three things: with one flip active, a clockwise rotation turns the crop clockwise on screen; after a size change the crop keeps its relative position in the new bounds; and the grid lines sit at exact multiples of the cell size.